The info_block binding calls its two text views titleText and subtitleText. In the MCI and Irancell package lists, though, the "title" view shows the formatted price and the "subtitle" view shows the package name or description. I want the field names to say what each view holds, so the adapters read correctly.

Right now MciPackageAdapter puts getPackageDesc() into subtitleText. It puts the VAT-inclusive cost, divided by 10 and followed by " تومان", into titleText. IrancellPackageAdapter does the same with getPersianName() and getPrice(). In InfoBlockBinding, titleText is bound from detail_text and subtitleText from footer_text. So the price goes into the detail view and the name into the footer. The names title and subtitle don't match that, and anyone reading the adapters can easily swap them.

I could rename the view ids in the layout instead. But detail_text and footer_text are shared with FormScreenBinding, so I'll leave the ids alone. I'll only rename the binding's fields, constructor parameters and locals to priceText and nameText, and update the class comment. The null checks keep naming the resource, so their messages don't change. Both adapters need the new names. Other users of InfoBlockBinding probably need a search too, because the compiler will flag any field names that are now stale. Nothing a user sees changes. A quick check should confirm the price still lands in detail_text and the name in footer_text.